In the community post list, when a row that showed a post with a picture and text is recycled for a post that has no picture and no text, the row still shows the old picture and the old text. Each row should show only the data of its own post. Otherwise readers see content attached to the wrong post while scrolling. A regression test should cover this case.

CommunityPageHolder fills the row's picView only when the post has a picture. When there is a picture, it sets an image URI and sometimes a background colour. When picUrl is empty, nothing touches picView, so a recycled view keeps whatever the last bound post left on it. The content TextView has the same problem: setText runs only when content is not empty. Because the adapter reuses convertView, stale picture, background and text carry over. The fix is to reset the state in the empty branches. For the picture that means clearing the image URI and calling setBackgroundResource(0), which removes any colour background. For the text it means calling setText(""). I could hide the views instead, but then I would have to restore visibility on every other path. Clearing the state keeps the binding simple and symmetric.

The test adds a copy of post 3 as id 4 with picUrl and content set to empty strings, then opens the module. It inflates the picture row at position 2 and checks its text, "今天面试很顺利", so it knows the row starts out dirty. It then rebinds that same view at position 1 and asserts that picView's background is null and the content is empty. This probably depends on how the list ordering places the new post, which I should check.